The list-timer screens use misleading local variable names. The back-button intent is called `circuiti` even where it leads elsewhere, and a cursor value is just `b`. Readers get confused about what each value holds. Names should describe their content, with no change in behaviour.

In ListaTimer the back button builds an Intent named `circuiti` and starts MainActivity with it. The name suggests a circuits screen, which is wrong here. The same pattern is copied into the sibling list screens, where it points at TimerActivity, CountdownActivity or MainActivity. In the item-click handler, column 4 of the cursor is read into `b` and then passed as the "break" extra. A one-letter name hides that this is the break duration, and it reads oddly next to `nome_work`, `round` and `work`.

I'll rename the intent to the plain `intent` and `b` to `breakString`. I can't use `break` because it is a reserved word. Both are locals, so nothing outside the methods depends on them. The extra keys ("break", "work", and so on) must stay exactly as they are, because the receiving activity probably looks them up by those strings. The same clean-up goes into the other list screens and UpdateCountDown so the naming stays consistent. No behaviour changes. A quick check that the back button still opens MainActivity and that the edit screen still receives the break value is enough.